Tapping the favourite button on a word's meaning card only redraws the icon; the word is never actually added to or removed from favourites. The tap should toggle the word's favourite state, say what happened, and keep the favourites list in step.

Today the kind-8 branch of this runnable's switch casts q to SearchTask and calls host.rebindType(4). That redraws the icon from whatever state already exists, so nothing changes. The flag this runnable carries holds the favourite state that was looked up. I will treat that flag as the current state and invert it. If the word is already a favourite, I call AppUtils.removeFavorite with the host's callback and the task text. Otherwise I call AppUtils.addFavorite and also pass the task's locale.

Before the rebind I also update host.currentWord.favorite to the inverted flag, so rebindType(4) draws the new state instead of the stale one. currentWord can be null, so I guard it. The user sees a toast naming the word, ending in "added to favorite" or "removed from favorite". If the host context is a DictionaryActivity with a non-null favoriteFragment, I call resetSort on it so that list shows the change. Tests should check that the favourite store, the icon, the toast text and the favourites list all flip for both directions.